The editor misbehaves when a file is missing or cannot be written. Opening it on an image that cannot be read, whether passed by path or through the other opening form, should leave the eraser screen empty rather than fail. A gallery pick with no file behind it, or a camera result after the "Background Eraser" folder is gone, should leave the screen unchanged. Saving must never replace an earlier "Image-N.png", even when the random name is taken. Setting a wallpaper that cannot be written should store nothing and open no preview. These cases need tests so they stay fixed.

Right now the editor reads the incoming image with BitmapFactory.decodeFile and passes the result straight into downscaleSource through sourceBitmap.getWidth() and getHeight(). When the path points at nothing, decodeFile returns null and the activity fails during setup. I am guarding that call so sourceBitmap can stay null. The tests then need to show that the activity starts with a null sourceBitmap and that the eraser pan button, erase_zoom, leaves eraser null when there is no image. I check both ways of opening: the plain "imagePath" extra, and the open(missing, 0) helper that the other tests use.

Saving uses a name drawn from new Random().nextInt(10000). If a file with that name already exists, it is deleted and replaced, so an earlier picture is lost without warning. I could switch to timestamps, but I want to keep the "Image-N.png" naming. So I start at the drawn number and step upward until I reach a name that is not taken. Because the loop only counts up, a full 0–9999 range gives "Image-10000.png" and never wraps back. The test makes this concrete. It fills the folder with empty files for the other 9999 names from Image-0 to Image-9999 beside the first save, then saves again. It expects 10001 files in total, the first save at its original length, and exactly two non-empty files. That rules out overwriting whatever number the random draw picks. While editing this code I am also moving the output stream into try-with-resources so it is closed.

The gallery and camera paths in this activity have the same weaknesses that LauncherActivity shows. There, the cursor result is used without checking for null or for a missing DATA column. For camera results, f falls back to the folder itself when no user_bg.jpg is found, or the code fails outright when listFiles returns null. The handling in this activity's onActivityResult probably follows the same pattern, and that still needs a look. Whatever the cause, the expected result is that the "relative" layout stays visible and nothing changes. For the gallery case, the test sets TestMedia.path to null before delivering a content Uri. For the camera case, it deletes every file in "Background Eraser" and then the folder itself, after the capture has started and before the result arrives.

The wallpaper test needs a write to fail in a way I can control. I create a directory at "Background Eraser/wallpaper.png" with a child "kept" inside it. A FileOutputStream cannot open a directory, and the child stops a plain delete from clearing it. After clicking wall_button, I expect no started activity and no "bgImagePref" in the default preferences. The test then removes the child and the directory, so the existing happy-path check in the same test still runs afterwards.

For the edge cases, the order inside each test matters. The gallery and wallpaper failing cases run before the success case, and the camera case after it with an explicit return to the main screen through eraser_back, so the shared shadow's queue of started activities stays consistent. In the save test, the new files are created only after the first scan broadcast has been checked, so the earlier assertions are unaffected.

LauncherActivityTest needs matching additions. A pick with no path should dismiss the progress dialog and start nothing after ACTION_PICK. A camera answer after the folder is gone should start nothing after ACTION_IMAGE_CAPTURE. That test also needs the assertFalse import.